The request classes in this networking package are indented with two spaces. RefreshRequest is one of them, and so are MessageRequest, SetPhoneRequest, SetPasswordRequest and QueryRequest. The rest of the codebase uses four-space indentation. Because of the mismatch, these files stand out when read side by side with other code, they produce noisy diffs whenever someone's editor reformats them, and they make reviews harder. I'd like these request classes brought in line with the project's four-space style. Their behaviour must stay exactly the same: no change to fields, actions, encryption type, request bodies or result parsing.

RefreshRequest currently holds an accessToken and an orientation. Its static create method builds the request against ClientConfig.gameCallUrl with encryption type 4 and action 90. buildBody writes AccessToken, or an empty string when it is null, along with Orientation. parseResult fills a FloatConfig from PageUrl and Url when resultCode is 0, and it returns true in every case. All of this is correct. The only problem is that the class body is indented with two spaces, while the project convention is four. The sibling request classes have the same problem, so I'll fix them together rather than piecemeal.

I'm deliberately keeping this a whitespace-only reindent. The code does tempt me to tidy other things. There's the nullable optString defaults. There's the inconsistency where MessageRequest guards accessToken against null but SetPhoneRequest and SetPasswordRequest don't. There are also the redundant final modifiers on overrides inside final classes. Mixing any of those into a formatting pass would hide behavioural edits inside a large whitespace change and make review unreliable, so they belong in separate changes if they're wanted at all. Within RefreshRequest, every token stays identical and only the leading spaces grow. Nested blocks, such as the if inside parseResult, go to eight and twelve spaces.

The other request classes in the package need the same treatment in the same pass, since they share the two-space style. That covers MessageRequest, SetPhoneRequest, SetPasswordRequest, QueryRequest and probably a few more. It's worth checking whether a formatter config exists that should enforce this going forward. No new test is needed for a pure reindent. The existing build and any request-serialization tests should pass unchanged. A quick check that the non-whitespace content is identical, for example a whitespace-ignoring comparison, confirms that nothing else slipped in.